Reading a trace summary breaks or gives the wrong result when the service sends an explicit JSON null for a field inside the Http block, such as "ClientIp": null. It should be treated exactly like a missing field, leaving that property unset on the resulting Http value, because the service does send nulls and other parts of the summary already tolerate them.

The trace summary test already feeds the deserializer nulls in several places: a null entry in the Exceptions list, a null annotation value list under "gone", a null in the n annotation list and a null in ServiceIds. All of these are expected to be skipped. The Http object, though, is only exercised with every field populated. The present fixture gives ClientIp a real value, "::1", and expects clientIp = "::1". So the Http member reader probably assumes each known key holds a value of the expected type and tries to read a string even when the token is null. That either fails or stores something other than "absent".

I want the Http deserialization, and probably the shared scalar readers it relies on, to check for a null token first, consume it, and leave the field at its default. This should match how the list and map readers already handle nulls, rather than catching errors after the fact. The same guard should cover HttpStatus and the other Http fields, not only ClientIp. In the test, I change the fixture so ClientIp is null. The expected Http then sets httpUrl, httpStatus, httpMethod and userAgent, with clientIp left unset. This pins down that a null is read as absent and that it does not disturb the sibling fields around it.